The TikTok video search crashes whenever the server reports success but returns no result list, or returns a result with a missing list. Such responses should not crash the app. The view should get a null list for that page, the same way it already does for unsuccessful responses.

In three places in TiktokSearchVideoPresenter, after a response with success == true, the code passes `mData.result?.resultList as ArrayList<Any>` to `mView?.onListSearchDataSuc`. The safe call only guards `result`. If `result` or `resultList` is null, the hard cast of null to a non-null `ArrayList<Any>` throws, and the callback never runs. A list whose runtime type is not an ArrayList would also fail the cast. The else branches already call `onListSearchDataSuc(mPageNo, null)`, so the view probably accepts a nullable list already. That signature still needs a check before I rely on it.

The fix I have in mind is a safe cast, `as?`. It yields null for both null and wrong-type input and sends that to the same callback. I could add explicit null checks or try/catch around each call, but that repeats logic the else path already covers. The same fix applies to all three request paths. A test should feed a success response with a null `result` and one with a null `resultList`, then assert that the view receives the page number with a null list and nothing throws.